When a user swipes to change brightness in the player, the first step starts from almost zero instead of from the current screen brightness. A dim swipe up jumps the screen to near-black, and the 0–15 label reads wrong. The first adjustment should continue from the system brightness the user already has. While here, the double-back-to-exit toast should use a standard duration.

The brightness handler adds b/255 to lp.screenBrightness and shows (int)(15 * lp.screenBrightness) in the label. Before any override is applied, the window's screenBrightness is -1, which means "use the system default". So the first swipe adds a small step to -1, and the window ends up at a near-zero or negative value no matter how bright the phone was. My fix is to treat a negative value as "no override yet" and seed it first from Settings.System.SCREEN_BRIGHTNESS, read through getContentResolver() and divided by 255.0f. If the setting is missing, it falls back to 127, about mid-range. Seeding once and then stepping keeps the later arithmetic as it is. I leave clamping at the ends of the range unchanged for now; that probably still needs a look.

In the test, I set system brightness to 102 (0.4) and then scroll up. The result should be above 0.4f, not just above 0.1f, which pins down that stepping starts from the system value. Separately, the Toast for the double-back message passes a raw 4000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I replace it with Toast.LENGTH_LONG.